The IMAP connection manager lives as a nested type inside SyncManager, so every IMAP connection class, including the initial sync connection, has to reach into SyncManager to name it. It should be a standalone top-level type in the sdk package, with all connection classes referring to it directly. Connection behaviour must stay the same.

Today InitialSyncConnection imports the nested SyncManager.IMAPConnectionManger. Its constructor takes one and passes it to AbstractIMAPConnection along with IMAPConnectionType.FULLSYNC, settings, the listener and false. The goal is to pull that manager out of SyncManager as its own top-level class. Other nested types are moving out the same way: IMAPConnectionType now comes from the imap package, and SyncEventHandler becomes a top-level SyncService$SyncEventHandler. Keeping the nested class and only qualifying it more fully would not remove the dependency on SyncManager, so I retype the import and the constructor parameter as SyncManager$IMAPConnectionManger. The constructor body stays the same: the same super call, then msgStore and preferences.

The name contains a dollar sign. That is legal, but it matches the binary name a nested IMAPConnectionManger inside SyncManager would get. The nested declaration therefore has to go, or the two classes clash. AbstractIMAPConnection's constructor probably needs the same parameter type, which I still need to check. InitialSync, RestoreOnlineConnection, IdleConnection, FetchConnection and SyncManager's own construction of the manager all switch together. A test should build InitialSyncConnection with a manager instance and confirm it reaches the base class with the FULLSYNC type.